GroupHomePageActivity, the group home page dashboard, no longer builds. ShareHelper, UiUtils and TurSessionHandler are now under the welvotia package rather than pandapia. The session's group-id setter now has a different name. The activity needs to compile against these current APIs and keep behaving as it does now. Opening a group must still record the group id for the members screen, and the share popup must still appear at the bottom centre of the window.

Right now the activity imports ShareHelper, UiUtils and TurSessionHandler from the pandapia utils and view packages, and in initView it stores the "id" extra with loginSession.setGroupId. Those classes now live under sent.panda.tengsen.com.welvotia. The session method is now saveGroupId. Sibling activities such as PandaHomepageActivity and TurSessionActivity are being moved to the welvotia imports in the same way, so I'm following that pattern. UrlBuilder and SharePop stay under pandapia, so I'm leaving those imports alone.

I could add a compatibility alias under the old names instead. I don't want to, because the other callers are being switched to the new names directly and an alias would leave two names for one thing. The group id still has to be saved before anything else reads it, since GroupMembersActivity depends on that value. Only the method name changes, not where the call happens.

I'm also adding an explicit (View) cast on findViewById(R.id.linear) at the showAtLocation call, the same way the other activities do. That keeps the argument type unambiguous for SharePop.showAtLocation. It doesn't change the bottom-centre placement or the zero offsets. A missing "id" extra is still passed straight to saveGroupId, the same as before. Someone should check whether saveGroupId tolerates null, since this code doesn't guard against it.

A test should check that launching with an "id" extra leaves that value readable from loginSession for the members screen. It should also check that tapping the share title text opens the popup without a crash.